When a player holds right-click with a katana and parries a hit, the katana takes wear. After that, letting go of right-click lowers the guard on the client but not on the server, so the player keeps guarding. Releasing the button after a parry should end the guard on both sides, as it does without a parry.

A parry damages the katana, and the client still shows the worn katana guarding afterwards, which is correct while the button is held. The trouble starts on release. The server-side player apparently stays in the using state. My best guess is that the durability change makes the client and server disagree about the stack being used. The release then either never reaches the server or reaches it in a form the server does not apply to its use. I still need to trace how the katana's parry handling changes the held stack and how the release is handled, and fix it there. Adding a special case in the input code would hide the desync rather than remove it.

For the regression test, I equip a katana, hold keyUse, and confirm the server player is using it. A zombie's doHurtTarget against that player must return false, which means the hit was parried. After a couple of ticks, the client's katana should be worn and still guarding. Then I release the key, run one tick, and assert the server player is no longer using the item. Because this test holds the key down, the teardown must also call keyUse.setDown(false) so the held state cannot leak into later tests.